When I pick a network on the Wi‑Fi list and then leave that screen, the app loses the network it just joined. Later connections from the app no longer go through it. The app should keep using the chosen network after the list closes, until the user taps a different one.

Right now `onDestroy` in `WifiListActivity` does more than unregister `scanReceiver` and remove `rescanRunnable`. If a `networkCallback` exists, it also unregisters it and calls `bindProcessToNetwork(null)`. The `onAvailable` callback binds the whole process to the joined network, but that binding only lasts while the screen is open. Once the user moves on, the request is dropped and the process is unbound, so the app stops reaching the device it just connected to. I'm dropping that release from `onDestroy`. The request now lives until another network is tapped, which already releases the previous one. I'm also updating the field's doc comment and the comment in `onAvailable` so they stop saying "until the screen closes".

I'm not moving the release to `onStop` or anywhere else in the lifecycle, because the goal is for it to outlive the screen. The trade-off is that the last request and the process binding stay active after the activity is gone; that is the behaviour wanted here. The existing Robolectric test asserts cleanup on destroy, so it has to go. In its place, a test should tap two open networks in turn and check that exactly one network callback is still registered. That pins down the remaining release path.